The system message list screen's pull-to-refresh and load-more code uses unclear single-letter callbacks (a, b) and methods (rE, rF, rG) on the refresh layout. These should use the refresh library's real, readable API names so the screen compiles against it and stays maintainable.

Right now SystemMessageListActivity passes setOnRefreshLoadMoreListener an anonymous OnRefreshLoadMoreListener with methods named a and b. By what they call, a is load-more (loadNextPage) and b is refresh (refreshFirstPage). finishRefresh(isHasNext) calls rE, rF and, when there is no next page, rG. Going by the order of calls, those stand for finishing the refresh, finishing load-more, and marking no more data. I'll map them to onLoadMore, onRefresh, finishRefresh, finishLoadMore and finishLoadMoreWithNoMoreData.

The main risk is mixing up a and b. Swapping them would compile but would turn pull-down into a next-page load, so each callback has to keep its current body. The same mapping applies in the fragments and activities that change with this one, and other screens probably still need a look for leftover short names. A check should pin down three things: pull-down reloads the first page, scrolling to the end loads the next page, and the footer shows the no-more-data state only when isHasNext is false.